drawWrapped wraps text wrongly in two cases. Text that exactly fills the row width breaks one word too early. A single word wider than the row splits into badly sized pieces, and its last piece is drawn twice. Both inflate the returned height and garble on-screen text. The returned height should count exactly the rows that fit.

In TextRenderer the row loop keeps adding words only while cw < size. So when "aa bb" measures exactly the width, the row probably closes before the space and the following word that would overflow are considered, and the wrap comes one word early. The splitter for an over-long word searches for the first piece whose remainder does not fit, rather than the longest piece that fits. It also adds the final tail to rows and then sets row to it, so the tail is probably added again once the loop ends and shows up twice. I plan to make the row test inclusive, measure the leading piece with substring(0, chrs + 2) <= size, and drop the extra addElement.

The tests should pin the boundary and the split by height. With a width of 5 * charWidth, "aa bb cc" must come out as exactly two pitches. A ten-character word in rows of 4 * charWidth must give three pitches, for rows of 4, 4 and 2 with no duplicated tail. The existing assertions at size have to keep passing.